The account page is starting to sell packages: it loads the goods on offer and lets the user pay, with the server confirming each order. But each goods card still shows only its description texts and its checked or normal background. The price text on the card is never filled in, so users pick a package without seeing what it costs. Each card should show its package's price and update whenever the card's goods changes.

In GoodsItemBindingImpl, executeBindings reads goods.checked only when the goods bit or the full-rebind bit is dirty (mask 0x11). It then picks the checked or normal drawable and sets it on mboundView0. The three description texts each have their own bit. tvPrice is never touched, and the class comment says this is because AppGoods carries no price. Now that goods will have a price that the binding reads as a String, that reason no longer holds. I still need to check that the goods model exposes the price getter. With MineViewModel now enabling goods loading and paying, the missing price is plain to users.

The price is a plain field, like checked. So I read it in the same goods != null block and set it in the same 0x11 branch that sets the background. I don't add a new dirty bit. The price can only change when goods is set again, and that already raises 0x1. A separate bit would suggest observability the model doesn't have. If goods is null, goodsPrice stays null and setText clears the view, which fits a cleared card. I also update the class comment. A test should check three things: binding a goods shows its price in tvPrice, setting a different goods replaces it, and a null goods leaves tvPrice empty. Changing only a description should leave the price text alone.